The OAID content-provider checker still names its result variable `returnOAID`, which is awkward and clashes with the plain `oaid` naming used by the listener callbacks elsewhere. Give it a clear, conventional name so the code reads consistently, with no change in behaviour.

Today `ContentProviderChecker` reads the column value from the cursor into a local called `returnOAID`. It checks it for null or empty, throwing `IdentifierException` in that case, and otherwise passes it to `listener.onSuccess`. The name is odd camel-casing and implies a return value that doesn't exist. It is also out of step with code nearby that already calls the same value `oaid`, such as the `onSuccess(final String oaid)` callback in `DeviceIdentifiers`. This fits a wider naming cleanup in other files, like `query` becoming `cursor` and `str` becoming `brand` or `manufacturer`.

I'll rename the local to `oaid` at its declaration, in the null/empty check, and in the `onSuccess` call. I'm not going to restructure the check, touch the encoded strings, or change the unused `level` read. This is a pure rename with no behaviour change. Existing behaviour around empty values and exceptions should still pass any tests unchanged, and nothing outside the method refers to this local.